The category dialog still wires its cities observer through the old `actions.ChangeObserver` class. The project's observer classes are being consolidated under the `app` packages, and other screens are already being moved over. This fragment should observe the cities list through the shared observer from that package so the old package can be retired without breaking the build.

Right now `CategoryFragment` imports `actions.ChangeObserver` and attaches `new ChangeObserver(this, 9)` to `getCitiesLiveData()` using the view lifecycle owner. Its sibling observers already come from the `app` package: `app.LiveDataObserver` for the area data and `app.LiveDataDispatcher` for the countries. The other fragments being reworked alongside this one now use `app.actions.LiveDataObserver`, some of them through an import alias where the old name is kept. So the cities observer should become `app.actions.LiveDataObserver`, with the same tag 9 and the same owner, and the `actions.ChangeObserver` import goes away.

I'll write the fully qualified name rather than import it, because this file already refers to `app.LiveDataObserver` that way and a plain import would make the two same-named classes confusing. I still need to check that `app.actions.LiveDataObserver` takes a `CategoryFragment` and an int in its constructor, and that the case for 9 dispatches to the same cities handler the old class did. A useful test posts a value to the cities LiveData and checks that the fragment updates once. A second test reopens the dialog and checks that observers do not pile up.